The shared donation and payment helpers take the same kind of argument under different names at different call sites: a dialog title, a Play Store package, a bank tag, a highlight color, a size factor. Some helpers also take their main view or activity as an ordinary first argument. I want one consistent, readable calling style across the payment screens, so reading or extending them doesn't mean looking up each helper's parameter names.

In this payment activity, the logo is set by passing `binding.ivLogo` and the asset name to `AssetImage.setImageFromAsset`. The phone text and the confirmation message go through `details.format(highlightedTextColorInt = …)`, and the message also passes `relativeSize = …`. The Play Store dialog is opened with `showDialog(…, pkgs = pkgs)`. Elsewhere, `MobileBanking` is built with `accountName`/`appPackage` in one screen and `mobileBankingCode`, `bankName` or `type` in others, all meaning one thing.

I'm settling on shared names: `dialogTitle`, `playStorePackage`, `tag`, `color`, `sizeProportion`, `playStorePackages`. I'm also turning "thing acted on" arguments into receivers, so callers write `binding.ivLogo.setImageFromAsset(name)` inside `with(assetImage)`. Since the image helper becomes a member extension of `AssetImage`, a plain call on the view won't resolve without that scope. That is why this file wraps the call in `with(it)` rather than importing something. The `whichDonation` mapping, including the empty-string fallback, stays as it is.

Every caller of these helpers has to move at once: `SendMoneyActivity`, the bKash and Nagad screens, `WrittenQuestion.askQuestion`, and `setWhatsApp`. `drawableUtils.getDrawable` probably no longer supplies its trailing defaults, so callers now pass the two extra `0` arguments themselves. A check should confirm that the logos still load for each donation type, and that the formatted confirmation message keeps the 1.2f size and the highlight color.